Money amounts come out wrong on devices set to locales that use a comma as the decimal separator, such as German or French. The formatter then yields strings like "1,2346", which later parsing and display don't expect. Formatting should give a period-separated result whatever the device locale.

Today MoneyUtils builds a DecimalFormat from a pattern such as "0.0000" (for precision 2) using the default constructor. That picks up the symbols of the device's default locale, so the decimal separator can be a comma rather than a period. The comment on the next step says the last two characters are cut to keep n decimals, and that still works character-wise. But the string returned probably feeds BigDecimal or Double parsing, or displays meant to be locale-neutral, and those expect a period. So a device locale like German gives "1,23" and breaks things.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, fixing the separator to a period. I could call Locale.setDefault or swap the comma for a period after formatting, but that changes global state or patches the output. The pattern itself stays as it is. A test should set the default locale to Germany, format 1.23456 at precision 2, and expect "1.23". It should also check that the US locale gives the same output as before.